The account screen's view model does not line up with the error-dispatch API and LiveData types used by the rest of the app. The code around it now uses the plain library and project APIs throughout. This one still registers delete-account and login error handlers through an older call style with named arguments. It declares the password error and password check LiveData as nullable, and it passes the subscribe error straight to the dispatcher untyped. Please bring it in line so it builds against the current API, while keeping exactly the same error-to-message mapping for delete and login failures.

Today AccountViewModel sets up two error dispatchers, deleteAccountErrors and loginErrors, by calling addHandler with named-argument constructions of DefaultErrorAction, ErrorCodeAction and ErrorFallbackAction. The delete flow registers the network default first, then specific codes -1, -2374, -2375 and -2376, then an unknown-error fallback. The login flow registers a network default, an ErrorCodeAction with no explicit errorCode for the wrong-password case, and a fallback. In the delete subscription, the error lambda hands its argument to deleteAccountErrors.handle without a type. passwordError and passwordCheckResult are declared as MutableLiveData of nullable Int and Boolean, which differs from the other fields in the class.

The need is alignment. The surrounding code, including ResetPasswordViewModel and PersonalDataPresenter, now calls real method names such as handle, subscribe and setValue. This file should call the dispatcher's registration method, register, with positional arguments rather than addHandler. I make the constructor calls positional: action first, then the error code where one exists. I leave the login wrong-password action without a code, as it is now, because changing its matching is out of scope. I cast the error to Throwable before handle so the call resolves against a Throwable parameter and doesn't depend on inference from the lambda. For the LiveData fields I use non-null type arguments to match the rest of the class. I still need to check that nothing in this class or its observers posts null into passwordError or passwordCheckResult to clear them. If something does, dropping the nullable type changes what compiles, and that clearing path needs another form.

I considered a wider rewrite, such as a single table of code-to-action pairs. But the comment above registerDeleteAccountErrorHandlers says order matters: the network default first, the fallback last. A keep-order, one-for-one rename is the least risky. The registration order and the set of codes stay exactly as they are. I should confirm that register keeps the same first-match or ordered semantics that addHandler had, and that ErrorCodeAction's constructor with no code still gives the same default as before.

Tests should pin down the mapping for each case. A network failure reaches postDeleteNetworkError. Each of -1, -2374, -2375 and -2376 reaches its own post method. Any other API code falls through to postDeleteUnknownError. On login, a network error, a wrong-password response and an unknown error each reach their respective posts. A successful delete still sets deleteAccountSuccess to true.